In DialogObserver.onChanged, the local names make the code hard to follow. The cast event is called errJsonData, as if it were raw error JSON, and the built dialog is called createDialog, like a function. Rename them to say what they hold, with no change in behaviour.

Right now onChanged casts the incoming value to UserNotQualifiedEvent and stores it in errJsonData, but it is a typed event, not JSON. It then asks DialogProvider for a dialog using that event's errorCode and data and stores the result in createDialog, which reads like a method call. The logic itself is fine. A null event, or any event that arrives while pendingDialog is set, is dropped. When the provider gives back no dialog, pendingDialog stays unset. Otherwise the observer attaches a DismissListener, records the dialog as pending, and shows it. So the only change I want is the names: event and dialog.

I leave the cast, the null checks and the order of setOnDismissListener, the pendingDialog assignment and show() exactly as they are. That keeps the rename purely mechanical. These are locals, so nothing outside the method should need editing. Existing tests for the one-dialog-at-a-time behaviour, if there are any, should still pass unchanged.